Once a voice clip is stopped, calling stopRecord again returns null, so callers that want to delete a discarded or submitted take cannot find its file, and the clip stays on disk. A second stopRecord should still give back the uri of the last clip, and null only before any clip exists.

Right now stopRecord exits early with null when recorder is null. When a recording is live, it clears both recorder and file before stopping the MediaRecorder. So the first stop yields the uri, and any later call has lost the path entirely. Callers that discard or submit a take probably call stopRecord again to learn which file to delete, and they get nothing back. The fix is to stop clearing file on stop. When recorder is null, return the uri of file if there is one, else null. I could add a separate accessor for the last clip instead, but keeping it inside stopRecord lets existing callers work unchanged. The class doc should state the new contract.

An edge case is a stop that throws a RuntimeException. In that case the file is probably bad. I still need to check what that catch path does with it and whether the next start overwrites file. Tests should pin three things. A first stop after recording returns the clip uri. A repeated stop returns that same uri. A stop before any recording returns null.